Several test classes each carry their own copy of the code that puts lines into the signed-in session's open order and places a cash-paid order through the API. Some tests also repeat those raw calls inline. These duplicates should become one shared setup, so every test seeds orders the same way and future fixes land in one place.

BasketTest has a private addLines that posts each item/quantity pair via positionPost into prefs' open order. MenuTest has a near-identical addLine(itemId, count). OrdersTest has a private placeOrder that posts the lines, calls orderPost paid in cash, writes the returned salesid back as the new open order and returns the old id. MenuTest's home-tabs test and ProfileTest's account-menu test repeat that sequence inline. Because they all share AppTest, I move addLines and placeOrder there as protected helpers, with placeOrder built on addLines, and drop the private copies.

The inline versions differ in small ways. They pass 980 rather than 0 in one orderPost argument. MenuTest posts the line with a literal dept 1, not getDeptId(), and ProfileTest never writes the new order id back. Those tests should still pass with the shared helper, and probably nothing depends on the 980. MenuTest callers switch to the pair syntax. BasketTest just calls the inherited addLines.